The route detail screen's onCreate and its listeners are hard to read because of cryptic local names. The disclaimer view is `tvDisC` with `disClaimer`. The route extras are `tid` and `tname`, which hide that they hold the route ID and route name. The favorites editor is `editor2` with no first editor. The popup's clicked item is `pname`, though it isn't a name. The favorites file is opened with a bare `0` for its mode. I'd like these cleaned up so the code says what it means, with no change in behavior, intent keys, preference file contents or UI text.

Right now the screen reads the `BusScheduleDisclaimer` string and renders it through `Html.fromHtml` into a view held as `tvDisC`, with the string in `disClaimer`. It pulls `RId` and `RName` from the launching intent's extras into `tid` and `tname`, puts "Route " plus the ID in the header, and captures both as finals in several anonymous listeners. The favorite button opens `BusMARTAPref` with mode `0`, checks whether the entry under the route name is empty, and if so writes the name as both key and value through `editor2` before showing a toast. The list click handler forwards the same two extras to the schedule, map and real-time child screens. The popup click handler fetches the action item as `pname` and compares its title against "App Info" and the other entries.

None of this is broken. The trouble is readability. The names are abbreviated or misleading: `tid` looks like a thread or tab ID, `pname` suggests a string but holds a `PopupMenu_ActionItem`, and `editor2` implies an `editor` that doesn't exist. The literal `0` makes the reader recall that it means private, which is why a comment has to explain it.

My plan is a pure rename. `tvDisC` becomes `tvDisclaimer`, `disClaimer` becomes `disclaimer`, `tid` becomes `routeId`, `tname` becomes `routeName`, `editor2` becomes `editor`, and `pname` becomes `clickedItem`. I'll also replace the `0` with the inherited `MODE_PRIVATE` constant, which has the same value. That lets the comment drop the "mode 0 is private" note and just call the file private.

I considered also pulling the intent key strings "RId" and "RName" or the preference file name into constants. They're repeated here and probably read by other screens. But the goal is a local cleanup of this file alone, and the other activities would need a look before sharing constants with them, so I'm leaving the literals as they are. Renaming the class itself is out of scope for the same reason.

The things to watch are the captures and the strings. `routeId` and `routeName` must stay `final`, because the item-click listener and the `Runnable` inside the real-time branch capture both, and the anonymous `OnClickListener` captures `routeName`. Every use inside those closures has to be renamed, or compilation fails, which at least makes any missed spot obvious. The extra keys passed to `putExtra` must stay "RId" and "RName", since only the variable names change. The favorite entry must still use the route name as both key and value, so existing favorites stay readable. `commit()` stays synchronous. No new name may shadow an existing field. `editor` and `clickedItem` are locals inside the listener bodies, so they probably don't clash, but I'll let the compiler confirm that.

Since behavior shouldn't change, a test mostly needs to pin down what could slip. Launching with known `RId` and `RName` should show "Route " plus the ID in the header. Tapping the favorite once should store the name under itself in `BusMARTAPref` and show "Favorite added." Each list entry should start its child activity with the same two extras. Choosing "App Info" from the popup should still open `New_AppInfo`.